The billing code types its activity through an unclear class, `e_2`, instead of the standard AndroidX activity type. It should accept and store an `AppCompatActivity`, matching the base activity and the ad code, so that callers and readers see a recognizable type.

Right now `BillingManager` imports `d.b.k.e_2`. It keeps it as the `context` field and takes it in its constructor. The purchase-flow method also puts it in a local before handing it to the billing client. `BaseActivity` extends that same class, and so does the app-open ad path: `AppOpenAdManager.showAdIfAvailable` and the `instanceof` check in `Mainsdk`. I am moving all of these to `androidx.appcompat.app.AppCompatActivity`, so billing has to follow. If it kept `e_2` while `BaseActivity` stops extending it, callers passing an activity would no longer compile.

The fix here is only a type swap in the import, the field, the constructor parameter and the local in the flow method. Behaviour stays the same: `AppPrefs.getInstance(activity)` and the flow-param builder calls are untouched. The billing client types (`c_2`, `i_2`, `e.b.a.a.f_2`) stay as they are for now. Other callers that construct `BillingManager` still need a look to confirm they pass an `AppCompatActivity`. A compile of the whole project is the main check. A test would only need to construct the manager with an `AppCompatActivity` and confirm the purchase flow still launches.